Three things go wrong around the cart and the order screen it opens. When the cart tab's view is torn down and built again, as a detach and re-attach does, the cart does not come back. On the order screen, every rebind of the item rows adds that row's total to the shared selection again, so the count grows with scrolling and refreshes. And an address picked on the cart's order screen is lost when the screen resumes, so the order may go out with the default address. The cart should reload, each row should count once, and the picked address should stay and be used.

In the cart test, the cart flow checks deletion down to one group and stops there. Nothing exercises the fragment's view lifecycle. NewShopCarFragment reloads in onResume through initCartData, but it has no onDestroyView. I expect it registers with EventBus when its view is created. If so, re-creating the view registers the same subscriber a second time, and that fails before the list can load. The fix is to unregister in onDestroyView, so that registration follows the view. I will not guard the register call with isRegistered. That would leave a destroyed view subscribed and hide the real mismatch.

My test finds the NewShopCarFragment among the support fragment manager's fragments. It detaches and then attaches the fragment, each with commitNow so the view really is destroyed and rebuilt. It then looks up id_elv_listview on the new view and waits until its adapter shows the one group that is left. The old list reference can't be reused, because it belongs to the dead view.

CreateOrderAdapter's onBindViewHolder builds a SelectedCommodityBean with the row total and adds it to the SelectShopCarBean singleton on every bind. Rebinds after scrolling or notifyDataSetChanged therefore pile up entries. Clearing the singleton at the top of each bind would be wrong, since it would drop the other rows. Instead I tag each bean with bus_commodity_id and add it only when isContents says that id is absent. setData swaps the whole array, so it should call cleanArr so the old rows' entries do not linger. One edge case needs a look: two rows with the same commodity id would now collapse into one entry. In the test, after the total shows ¥1360.00, I call search() on the adapter and bind row 0 again through item(). The singleton's count must still be 1.

The picked-address case needs its own test. I add a cart item and then a second address through the customer endpoint, keeping its id. I select all and go to the order screen, which I drive with an ActivityController so I can pause, stop, restart and resume it. First I wait for the default "张三\t13800000138". Then I click adressgunali and take the started-for-result intent. I deliver a result on request code 1001 with namenum, adress and addressid, the way the picker would, and then restart and resume the screen. The name field must read "王五13700000137". After confirming, the created order's cus_address_id must equal the picked id. I delete the address before the last assertion, so a failure there does not leave it behind. I can't yet say exactly why the pick is lost. Probably something in CreateOrderActivity's resume path reloads the default address and overwrites the result, and that still needs a look.

Alongside these, the detail screens (OrderOtherDetailActivity, WaitForReceivingDetailActivity, WaitDeliverGoodsDetailActivity) read orderForIdBean in their click handlers before any load has succeeded. Each needs a null check that makes clicks do nothing until an order arrives. That is covered in the order tests, not here.

The new imports cover what these tests use: Fragment, CreateOrderAdapter, SelectShopCarBean, NewShopCarFragment and ActivityController.